In the player profile edit screen, the two methods that talk to the server name their response-handler locals with leftover, class-derived names containing a dollar sign. One is playerProfileEditFragment$5 in loadPlayerProfile and the other is playerProfileEditFragment$7 in the update method. These names say nothing about the handler's role, look like the enclosing fragment, and make the request calls harder to read. The wanted outcome is descriptive local names for the load and update handlers, with request behaviour exactly as it is today.

Right now loadPlayerProfile builds a PlayerProfileEditLoadHandler, passing the fragment, and stores it in a final local called playerProfileEditFragment$5. It builds the URL from NetworkInterface.getConfig().privateApiBase plus "/getPlayerProfileForEdit" and hands the handler to sendRequestSimple. The update path builds a PlayerProfileUpdateHandler with no arguments and stores it in playerProfileEditFragment$7. It then gathers the height, weight and other fields into hashMap and passes the handler to sendRequest. Both names suggest a fragment instance rather than a response handler, and the numeric suffixes carry no meaning.

I want to rename the two locals to loadHandler and updateHandler. Each is used only once, in its own request call, so the rename touches only the declaration and that one call. I could inline the constructors into the calls, but keeping a named local makes the handler easy to spot and matches how the URL is already kept in its own variable. I keep the final modifier on the load handler. I don't touch the request arguments: the Brand.FussballDE value, the integer flags and the trailing false all stay as they are. The same naming cleanup is happening in a login handler elsewhere, where the constructor and success parameters get descriptive names. This file needs nothing beyond its own locals.

Nothing changes at runtime, so there is no behaviour to pin down. A compile check is enough, plus a quick look that no other reference to the old local names is left in either method.